The widget stack on the home screen does not come together as one set of pages. The Java pager and content-switch code call the calendar page and the weather page as StatePageContent and MainPageContent, but the Kotlin functions are named calendarWidget and weatherWidget, so those calls do not link. The pager's page-indicator semantics also depend on a helper that cannot be built with the Java sources. I want every page of the stack to resolve and render, and the indicator to announce which widget is showing, for example "Widget 2 of 4", so screen-reader users know where they are.

In ComposeWidgets, calendarWidget and weatherWidget are static composable page bodies that take a view model, the actions, a composer and the changed mask. WidgetPagerLambda and ContentSwitchLambda call them from Java as StatePageContent and MainPageContent, so the JVM names have to match. Renaming the Kotlin functions would break any Kotlin callers that use the current names. Adding @JvmName with those names next to @JvmStatic gives Java the names it expects and leaves the Kotlin side as it is. I'm adding a KDoc line to each so nobody later "cleans up" the odd-looking alias.

For the dots, the remembered semantics block is now built as PairMapper(pagerState, 8, pageList). I read that as the kind-8 branch of StateReducer, and StateReducer has to stay out of the javac build. I'll write kind 8's job inline as a lambda. It casts its scope to SemanticsPropertyReceiver and sets contentDescription to "Widget ${currentPage + 1} of ${pageList.size}", which needs the contentDescription import. The value is still stored with updateRememberedValue under the same changed(pagerState) or changedInstance(pageList) key, and it is still cast to Mapper afterwards. The lambda has to satisfy that cast. If Mapper is a distinct interface rather than a function-type alias, the cast fails at runtime, so I need to check that.

The page index is read inside the lambda when semantics are built, so the description follows the current page. It does not depend on the remember key changing. The other page composables arrive in separate files. A test should check that the Java classes link against StatePageContent and MainPageContent, and that the indicator reports "Widget 1 of N" on the first page and updates as the pager moves.